The response status handler compares status codes against bare numbers like 200 and 304, which makes the success and not-modified checks harder to read at a glance. Express these as named HTTP status values so intent is clear, without changing behavior.

Right now the handler branches on the request's cache-control version. Under "XCORE_CUSTOM_CACHE_CONTROL_VERSION" anything other than 200 goes to logAndThrowError. Otherwise anything outside 200 and 304 does the same. The numbers are correct, but readers have to know that 304 means not-modified to follow the comment above them. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED, and it is part of the JDK and Android. So I use those rather than declaring private constants, which would just restate the standard values. OkHttp's Response exposes isSuccessful, but that accepts the whole 2xx range, which would loosen the checks, so it isn't a fit.

This is a pure readability change. The only new piece is the import. The constants are compile-time ints equal to 200 and 304, so every comparison evaluates exactly as before. Any existing tests should pass unchanged. A test can pin that 200 passes in both modes, 304 passes only outside the custom version, and other codes raise an error.